The weekly report stub builds its seed data through a project-local collection helper (`CollectionsUtils`) rather than the standard immutable-collections library. Several data stubs and a shared suspend lambda are being moved onto the standard Kotlin library and kotlinx immutable collections, and this stub must follow. Otherwise it stays tied to a helper that is being phased out. The seeded weekly report must stay the same: one grammar mistake, the same tip text, one suggested drill, and a week start seven days before now.

Right now `WeeklyReportServiceStub` builds the one `WeeklyReportData` it returns with `CollectionsUtils.immutableListOf` and `CollectionsUtils.immutableSetOf`. Those calls wrap the mistake list, the context set inside the single `WeeklyMistake`, and the suggested-drill list. The matching stubs for practice and mistakes are moving to `kotlinx.collections.immutable.ExtensionsKt`, so this one should do the same. If it keeps the old helper, it is probably the last thing holding that import in this package.

The smallest fix is a one-to-one swap. `persistentListOf` takes the place of `immutableListOf`, and `persistentSetOf` takes the place of `immutableSetOf`. I keep the array-varargs call shape, and I swap the import. I leave the `WeeklyReportData` argument order alone, along with the `DefaultsHolder2.EMPTY` and `EmptyEntries.INSTANCE` placeholders and the `now - 604_800_000L` week start. The stub's job is to give the UI fixed content, not to change the report's shape. I could build mutable lists and convert them afterwards, but that adds steps for no gain when the library already builds persistent collections directly. What I still need to check is that the `WeeklyReportData` and `WeeklyMistake` constructors accept the kotlinx `ImmutableList` and `ImmutableSet` types. Those types are probably moving in the same sweep.

A test should call the stub and check three things. The returned list holds exactly one mistake, "I have went" corrected to "I went", with count 4. Its context set is just "aimatee-thread". The drill list is exactly "standup-recovery". It should also check that the week start equals `now` minus seven days, allowing for clock drift between the call and the assertion.